The products test still reaches past the screen in places where it should act the way a user would. For "load more" it casts the list to PullToRefreshListView and calls pullUp. For the activity page's web bridge it takes the JavaScript interface object off the WebView shadow and calls buy and closeActivity on it directly, then reads started intents instead of following the screens that open. This means the test never checks that the login screen or the pay page actually show, or that closing steps back through them. The test should drive these paths through the driver's steps and assert on what is on screen.

At present, one list test loads more rows in two places by casting the found "listView" to PullToRefreshListView and calling pullUp. The bridge test calls shadowOf on the WebView, takes the "objAndroid" interface as a JavaforJsObject and invokes its Java methods. It then checks peekNextStartedActivity or next() for the LoginPwdActivity class name and for the pay URL. The started activities are never shown on screen. Whatever the app does after that intent goes untested, for example whether the pay page renders the order code or whether closeActivity on the pay page returns to the activity page.

The driver now handles most of this. It tracks each WebView's loads, can run JavaScript-style calls against the registered interfaces, and follows started activities. So I write the pull-up as a step, "pullup listView", and replace the bridge calls with "js webview objAndroid.buy(2, '88', '15')" and "js webview objAndroid.closeActivity()". Calling the Java object directly would still work, but it would skip the @JavascriptInterface boundary and the argument conversion from a JS call. The number 2 goes in unquoted here, while the old direct call passed the string "2". Routing through the driver exercises what the page would actually send.

The flow needs care at a few points. The first buy happens while logged out, so after it d.current() should be LoginPwdActivity. I step "back" before login() so the later steps act on the web page again. After the second buy I poll until d.follow() returns something other than page, because the order is created asynchronously. Once the pay page is current, I check its intent url ends with "mobile/pay?orderid=" plus the order code. I also check that the dump contains "订单号: " plus the code, which depends on the driver rendering the page text from its load. The first closeActivity runs on the pay page's WebView and should bring back page. The second one, on page itself, should leave page finishing. The "js webview" step probably targets the current activity's webview, which is why the same step is used on both screens. That needs a look in the driver.

The imports follow from this: WebView and JavaforJsObject are no longer needed, and LoginPwdActivity is used for the instanceof check. The PullToRefreshListView import may still be used elsewhere in the file, so I leave it alone. The other suites get the same conversion: taps and spinner selection in the shell test, the dump-based checks in the web pages test, and the fixture's dialog lookup going through the driver.

The test should pin down these outcomes. A logged-out buy opens the login screen. A logged-in buy stores one unpaid order with product 15 and quantity 2. The pay page opens for that order's code and shows it. Each closeActivity closes exactly one web screen. The pull-up checks keep their counts: 1 + 3 stays unchanged, and 1 + 5 grows to 1 + 6.